The buddy view's animation message handler dispatches on bare numbers 1 to 4, so nothing ties those codes to what the renderer actually sends. The view also calls the renderer's back-color setter by a name that must match the renderer's method. I want the two kept in step and readable, alongside a small tidy-up of the renderer's misspelled speed-scale field and its redundant code.

Today the Handler in WritingBuddyView maps msg.what values 1, 2, 3 and 4 to onBuddyAnimationStart, Cancel, End and Update. The only link to the renderer's sending side is a shared understanding of those literals, so a reorder or new event would silently route callbacks wrong. I will switch on named constants, WritingBuddyRenderer.AnimationEvent.START, CANCEL, END and UPDATE, so both sides share one definition. That nested holder still needs a look: it has to exist with values matching what the renderer posts, and they must be compile-time constants for the switch to build. Making it an enum would not fit, because msg.what is an int.

The view's call setBackFromColor becomes setBackFormColor. I still need to confirm that this is the renderer's actual method name. In the renderer I rename mTimgSpeedScale to mTimeSpeedScale and return this directly instead of through a temporary ret. I also drop the redundant float casts, which do not change behaviour. A test should post each event code and check that the matching listener callback fires.